The company-side resume library and the starred-jobs list only ever show their first page. Pulling up to load more does not bring in the remaining items, so anything past the first page cannot be reached. Loading more should fetch the next page and append it.

The resume-library test seeds only three resumes and waits for three names, so it never gets past the first page and never exercises load-more. I make the mock server hold 21 resumes by appending the first entry 18 more times. The first fetch should then show 20 names. Calling `onLoadMore` on `CompanyResumesFragment` should bring the list to 21. That pins the page boundary and checks that the next page is appended rather than replacing the list or being skipped. The actual paging fix probably lives in the fragment's load-more handling and still needs a look there.

The test then goes on to type "司机" into the search box. So applying a filter after a load-more still has to narrow the list correctly, which probably means the filter should restart from the first page.

The starred-jobs test gets the same treatment. It adds ten more star rows, waits for 11 items after `onLoadMore`, and after one delete expects 10 star rows to remain.